The EPG list adapter no longer builds against its row view holder. The view holder's binding methods and their named parameters were renamed, but the adapter still calls the old method names with the old argument labels. This happens when binding a row, when refreshing a row's timeline state, and when re-binding the first, currently-airing item. The adapter should compile against the view holder as it stands, with no change in behaviour. Every row should still get the same schedule, channel, playback state, breadcrumb, grid state, position and click listener it gets today.

The adapter drives each row through four view-holder calls. In the timeline refresh path it calls updateEpgState. In the full bind it calls bindSchedule. When it re-binds the first item it calls bindFirstItem, followed by updateProgramState. Every argument except those in the last call is passed by name: selectedTimestampProvider, schedule, channel, playbackState, programClickListener and so on. Those method names and labels no longer match the holder, so this file fails to compile. Nothing else in the project is being changed, so the fix belongs here. I will adapt the call sites to the holder's current API and leave the holder alone.

The holder's current API is probably bindTimeline, bind, bindPlayable and bindNowProgram. I need to check each signature in the view holder before relying on it. The labels are not the same across methods, which is easy to get wrong. The schedule argument is liveSchedule in bind and bindTimeline but liveProgram in bindPlayable. The timestamp lambda is getSelectedTimestamp in two of the methods but selectedTimestamp in bindPlayable. bindPlayable still seems to take itemEPGType and breadcrumb, while bind wants lineUpItemType and parentBreadcrumb. Keeping named arguments is deliberate, so a future rename breaks the build again rather than silently shifting values. The one exception is the now-program call, which passes schedule, mode and grid state by position. For that call I have to confirm the order against the holder's parameters, because a mismatch there would compile without complaint.

No logic changes. The playback-state resolution, the first-item check and the bounds-checked schedule lookup all stay as they are. A test should bind a row and re-bind the first item, then assert that the holder receives the same schedule, channel, playback state, grid state, vertical position and listener as before. It should also assert that the first item gets the now-program update with the channel's mode.